The live report article screen's view model no longer fits the rest of the app. Its states still use the plain, non-generic UiState, while the other news view models now use a typed UiState. It still loads articles through the general article repository rather than the live report data source. It also builds its default timestamp with the old text formatter instead of the shared date utilities. The screen should load the first page, later pages and refreshes from the live report source, with timestamps formatted the same way as elsewhere, so that it builds and behaves like its sibling screens.

LiveReportArticleViewModel takes an ArticleRepository. loadArticles calls fetchArticles with the bearer, timestamp, cursor and refresh flag. loadMoreArticles calls fetchMoreArticles with the bearer and timestamp. Both push UiState.Loading(true) and then UiState.Success(response) into articleState. Both default the timestamp to TextFormatter.currentTimeStamp(). articleState and subscriptionState are declared as MutableLiveData<UiState>, and the getters expose LiveData<UiState>.

The need comes from work around this class. UiState is now generic: the news repository returns UiState<Article>, and RubricNewsListViewModel now declares its LiveData as UiState<Any>. A bare UiState no longer fits, so this view model has to follow. Live report data also belongs with the live report source, not the general article repository. I am switching the constructor dependency to LiveReportDataSource. Its getLiveReportWithCursor takes the same four arguments in the same order, and getLiveReport takes the bearer and timestamp. The call sites therefore keep their shape, and only the names change. I still need to check that getLiveReportWithCursor takes the cursor as a String and the refresh flag as a Boolean, as the old calls did.

For the type argument I am using UiState<Any>, not a narrower type. RubricNewsListViewModel already does this. articleState receives both Loading and Success values, and the same shape is used for subscriptionState, which holds subscription results rather than articles. A precise type would also require the fragment observers to change in step. Matching the sibling view model keeps this change confined to the class. Fragments that observe getArticleState or getSubscriptionState probably need a look, since their observer lambdas now receive UiState<Any>. Whatever wires up the constructor, likely a DI module or factory, also has to supply the live report source in place of the article repository.

For the timestamp default I am replacing TextFormatter.currentTimeStamp() with DateUtils.formatNowDateTimeInZone(), the app's date helper. I still need to check that its output format is what the live report endpoint expects. If it differs from the old formatter, the server could reject the request or return a different slice. Callers that pass an explicit timeStamp are unaffected. The loading, load-more and error-flag handling is not part of this task, so I am not changing it.

A test should use a fake data source and a main test dispatcher. Calling loadArticles with a given bearer, timestamp, cursor and isRefresh should reach getLiveReportWithCursor with exactly those values. It should also set articleState to Loading(true) and then Success carrying the fake's response, and set loadingState to false. loadMoreArticles should reach getLiveReport with the bearer and timestamp, and end with Success and loadMoreState false. Tests should pass an explicit timestamp so that they do not depend on the clock.